The expand/collapse button's 180° rotation uses an interpolator class named just `a`, which tells a reader nothing about the easing curve. I want it to have a name that describes its motion, with the animation looking and timing exactly as it does now.

Right now `ExpandWidget` builds a `RotateAnimation` from 0 to 180 degrees around its centre, lasting 150 ms with `setFillAfter(true)`. It sets the interpolator with `new a()` from `app.ui.animation`. The name `a` says nothing, so anyone tuning this animation has to open the class to learn what curve it is. Other animation code in the project, such as `ConversationLogoAnimator`, names its curves by their feel (`EASE_OUT_SOFT`, `EASE_IN_OUT`). I'll rename the class to `SoftEaseInOutInterpolator`, since I read it as a soft ease-in-out curve. This should be a pure rename, not a new class that wraps or copies `a`, because two names for one curve would keep the confusion.

The import and the constructor call here have to change. Any other uses of `a` in the project probably need the same update, and I still need to search for them. The curve's control points must not change, and neither should the 150 ms duration or the fill-after behaviour. A test should pin down that the widget's rotation still uses this interpolator, and that its `getInterpolation` output at a few sample inputs, including 0 and 1, matches the values from before the rename.